Error screens call the shared error Lottie animation under two different names, ErrorLottie in some places and ErrorLottieComposable in others. We want every call site, including the insufficient recharge amount pop-up, to use one consistent entry point, so the component has a single name and later cleanups stay simple.

InsufficientRechargeAmountPopUpContent imports ErrorLottie from the ui.components.lottie package and draws it at 160 by 160 dp above the insufficient balance text. Elsewhere, GuestModeDialog and PackPurchaseFailedContent also use ErrorLottie. The bKash onboarding screens, VasFailedScreen and ErrorStateContent use ErrorLottieComposable. Having two names for what is probably the same animation is confusing. It also means the lottie package probably keeps two declarations alive.

I am moving all these callers to the single errorLottie function in that package. In this file the only changes are the import and the call. The modifier keeps its 160 dp width and height, so the layout should not move. Before dropping the older names, I still need to check that errorLottie exists with a modifier parameter and search for any remaining callers. A quick compile, plus a visual check that the pop-up still shows the animation at the same size, covers this.